The show/hide password toggles on the change-password second screen work, but the code compares and sets the input type with the bare number 144. Readers have to rely on a nearby comment to know that this means "visible password text". Please express these checks and assignments with Android's named input-type values so the toggle logic for both the new-password and confirm-password fields reads clearly. The toggles must behave exactly as they do now.

In onClick, the show_psd_pic and show_psd_pic_confirm cases toggle newPasswordEd and newPasswordEdConfirm. If getInputType() equals 144, the field is switched to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and shows hide_psd_icon. Otherwise the field is set to 144 and shows show_psd_icon. The hidden branch already uses named constants, so only the literal 144 is left unexplained. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. Using it in both the comparison and the assignment therefore gives the same integers, and behaviour does not change. That is the point of this task: a readability fix, not a behaviour fix.

I keep the values identical on purpose. I could write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that equals 145. The field would then no longer match the check, and the toggle would stop switching back. The comparison and the assignment must change together in both cases, or the toggle breaks. The existing comment naming 144 and 129 can stay, since it still describes the values. InputType is already imported. A test should tap each toggle twice and confirm that the field alternates between the value 144 and the value for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that the icon swaps each time, and that the text is preserved across the switch.